The generated message builders, like Config$ConfigGetRequest$Builder, refer to the protobuf lite builder base as the nested GeneratedMessageLite.Builder. The rest of the codebase refers to these protobuf helper types by their top-level $-names. The builders should extend the base under that same name so they resolve and build consistently with their message classes.

Right now Config$ConfigGetRequest$Builder extends GeneratedMessageLite.Builder, parameterized on the request and its builder, and it implements Config$ConfigGetRequestOrBuilder. The message class itself is moving in the same direction. Its dynamicMethod should take GeneratedMessageLite$MethodToInvoke, and its parser should be a GeneratedMessageLite$DefaultInstanceBasedParser. If the builder keeps the nested form, it probably points at a type the rest of the code no longer uses, and the builder and message would name the lite base in two different ways. So I'll import com.google.protobuf.GeneratedMessageLite$Builder and extend it directly, keeping the same type arguments.

I'm keeping the existing GeneratedMessageLite import, since the message class still needs it. The private constructor still passes Config$ConfigGetRequest.DEFAULT_INSTANCE to super, so that constructor on the $Builder type needs a look. The same swap has to happen in every other builder: ConfigGetResponse, Value, Date, Color, Status and the others, and apart from ConfigGetResponse, those use fully qualified names instead of imports. A build check should confirm that each builder compiles against the $Builder base and can still create and build its message from the default instance.